When saving a shared image fails, saveImg still records the file's path as imagePath, so later code may treat a file that was never written as a ready image. imagePath should only be set when the JPEG write actually completes.

Right now saveImg compresses the bitmap into a FileOutputStream under SharedImage2, flushes and closes it, and catches FileNotFoundException and IOException by printing the stack trace. After the try/catch it unconditionally assigns imagePath from file.getAbsolutePath() and sends the MEDIA_SCANNER_SCAN_FILE broadcast. If the stream can't be opened or the write throws, imagePath still points at a missing or partial file. Whatever reads imagePath afterward (probably the share flow) can't tell success from failure.

The smallest fix is to move the imagePath assignment inside the try, after close() returns, so it only runs when the write finishes cleanly. I'm leaving the broadcast and the returned File as they are, since callers may rely on them. Returning null or rethrowing would mean checking every caller. I also need to look at whether imagePath can hold a stale value from an earlier successful save, because a failure no longer overwrites it. A test should force the stream to fail and assert imagePath is unchanged, and check that a successful save sets it to the file's absolute path.